The cloud account registration screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project is moving away from, and it calls base-activity dialog helpers that the other screens no longer use. Please bring the registration screen in line with the rest of the app. Users should see the same form, captcha image and loading behaviour. Errors and the terms of use should appear in the same message dialog style the other screens now use. Cancelling the account-creation progress dialog should still close the screen.

Right now RegisterActivity calls setContentView with R.layout.activity_cloud_register. Everything else comes from kotlinx.android.synthetic accessors: toolbarCloudRegister, buttonCreateAccount, the five edit texts, textViewTerms, imageViewCaptcha and progressBarCaptcha. Errors go through showErrorDialog(String) and the terms of use through showMessageDialog. The progress dialog passes an onCancel lambda that calls finish(). The other screens being reworked, such as StorageActivity and EditDeviceActivity, inflate generated binding classes. They show messages by handing a MessageDialog to showDialogFragment, and they override onOptionsItemSelected with a non-null MenuItem. So this screen is out of step with them. Once synthetics are dropped from the build, it will not compile.

The fix is to move the screen to view binding. I keep a lateinit ActivityCloudRegisterBinding. In setView I inflate it from layoutInflater, set binding.root as the content view, and give binding.toolbarCloudRegister to setSupportActionBar. Every view reference then goes through binding, and the ids stay as they are. The click handler still passes the raw text of editTextUser, editTextEmail, editTextPassword, editTextConfirmPassword and editTextCaptcha to the presenter in that order. That way the presenter contract and its validation do not change.

I could keep small wrappers in BaseActivity with the old showErrorDialog and showMessageDialog names. Instead I build the dialog inline, as StorageActivity does. showErrorDialog(errorCode) becomes MessageDialog.newInstance(R.string.error, getString(errorCode)) shown under MessageDialog.TAG. The terms use R.string.dialog_title_terms_of_use as the title and the terms string as the message. I think the base helpers are going away or changing shape, and the newer screens skip them anyway. Going straight to MessageDialog means one dialog path, and it survives configuration changes as a fragment. Unlike StorageActivity's error dialog, this one passes no extra flag and the activity does not implement MessageDialogListener. So dismissing an error leaves the user on the form, which fits a registration screen where they can correct input. I should check that MessageDialog copes with a host that is not a listener.

Two signature changes come from other code. The loading dialog's cancel parameter is now named cancelCallback, so the named argument must change, while its body still calls finish(). The onOptionsItemSelected override has to take a non-null MenuItem to match the platform signature. The existing safe call on item.itemId becomes redundant but still works, and the home branch behaves as before. I also need to check that the layout has view binding enabled in the module. The generated class name has to match activity_cloud_register.

One edge case: the presenter is created at field initialization and its onCreate runs after setView. Callbacks such as showCaptchaImage or hideCaptchaLoading touch binding, so if one ran before setView it would throw on the lateinit. The presenter's onCreate(intent) is called after the content view is set, so that ordering must stay. For testing, I want an instrumentation or Robolectric check of a few things. The screen inflates. Tapping create account forwards the five field values in order. showErrorDialog adds a fragment tagged MessageDialog.TAG with the error title. showCaptchaImage makes imageViewCaptcha visible. Cancelling the progress dialog finishes the activity.